The image loader's callback calls its delivery method onTileLoaded, but what it delivers is a whole image decoded from an archive entry, not a map tile. The name misleads readers of the loader and of every listener, such as the view model that turns these callbacks into ad events. The callback should be named for what it actually hands over.

Right now MapImageLoader walks its zones and reads each zone's entry from the zip with Minizip.zippedFileToByteArray. If that returns null, it skips the zone. Otherwise it decodes the bytes with BitmapFactory into a local called tile and passes it to listener.onTileLoaded along with the zone's animation type. Nothing here is tiled. Each zone holds one complete image, and MainViewModel forwards it straight into a ShowAd event. So "tile" is simply the wrong word. I'll rename the interface method to onImageLoaded and rename the local to image, so the loader reads consistently. The signature and behaviour stay the same, including the null skip.

Since ImageCallback is an interface, every implementer has to change at the same moment or it won't compile. MainViewModel's override needs the new name. Any other implementers or mocks elsewhere in the project probably need the same rename, and I still need to search for them. No new tests are needed, but existing tests that stub or verify onTileLoaded should now expect onImageLoaded with the same bitmap and animation type.